The restore-purchase listener stores the integer it is constructed with under a name that suggests a billing response code. That value is really the request code of the original purchase call, and it is what gets handed back to onPurchaseFailed. The misleading name invites callers and maintainers to treat it as a result status. The wanted outcome is a field name that says what the value is, with behaviour unchanged.

RestorePurchaseListener keeps the helper, product, activity, listener and an int that it currently calls responseCode. Nothing in the class computes a response. The value is only stored from the constructor, and PurchaseErrorRunnable passes it straight to listener.onPurchaseFailed as parent.responseCode. So it is the caller's request code, and the name is simply wrong. I'll rename the field to requestCode and update PurchaseErrorRunnable to read parent.requestCode. The field is package-visible, so I still need to search for any other readers, probably ConsumeAfterBuyListener or similar helpers, and update them too. I'm renaming rather than adding a second field because two names for one value would only spread the confusion.

While I'm in the class, I'm also renaming the constructor and onInventoryLoaded parameters. In onInventoryLoaded I'm storing the helper and the new ConsumeAfterBuyListener in locals before the call. That makes no semantic difference: the same purchase and the same listener wrapping this reach consumeAsync. The inventory-matching loop stays as it is. A test should check that when a restore fails, onPurchaseFailed receives exactly the int given to the constructor, along with the same product.